The incoming-call dialog loads the caller's photo and handles the online caller lookup through classes with unclear one-letter names (`t`, `e`, `e_2`). Their callbacks are `a()` and `b()`, so nobody can tell which one means "photo failed." The lookup service's callback now takes standard HTTP header objects, so the dialog has to match it again. The dialog should read clearly and still behave the same: show the looked-up name, show the photo when one loads, and fall back to a letter tile when the photo fails or there is no URL. Other screens that load contact photos should be consistent with it.

Today `IncomingCallDialog` registers a `ContactSearchApi.SearchCallback` whose `onSuccess` and `onError` take an `e_2[]` headers array. `ContactSearchApi` declares those methods with `cz.msebera.android.httpclient.Header[]`, since the `AsyncHttpResponseHandler` it wraps hands back that type. As things stand, the anonymous callback no longer overrides anything and the dialog cannot compile. Inside `showProfile`, the photo goes through `t.a(context).a(image).a(profileImage, new e(){...})`. The failure path is the method named `b()`, and only the comment explains that.

I am switching both signatures to `Header[]` so they override the interface exactly. I am also writing the image call as `Picasso.with(context).load(image).into(profileImage, new Callback(){...})`, with `onSuccess()` and `onError()`. The letter-tile code moves into `onError()` unchanged. The empty-URL branch stays as it is, and so does the `name.equalsIgnoreCase("null")` check. I considered keeping the unclear types and only fixing the header parameter, but then the photo path would stay unreadable. `UserProfileActivity`, `BlockListAdapter` and `ContactListAdapter` get the same Picasso/Callback form, so every avatar loader reads the same way. The three-line comment above `showProfile` changes to name `onError()` instead of `b()`.

Edge cases: `onError` of the lookup stays an empty body, so a failed lookup still shows nothing new. The `source` comparison against `contactService.whosThatSource` is untouched. The service currently reports `callerSearchSource`, so whether that branch is ever reached needs a separate look. A test should pin three things: the dialog compiles against `SearchCallback`, a photo URL that fails to load still produces the initials tile, and an empty URL draws the tile without any image request.